The device dashboard bottom sheet registers and unregisters its device and headset event receivers through DebugLog, which is a logging helper. Receiver registration is being consolidated into the shared broadcast-receiver utility in the common util package, alongside other screens and services. This screen should use that same utility, so that receiver handling has a single home and DebugLog stops carrying unrelated responsibilities.

Right now DeviceDashboardBottomSheetActivity registers deviceEventListener with flag 4 and headsetEventListener with flag 2 on dashboardActivity, through DebugLog.registerReceiver, at the end of its setup. In onDestroy it calls DebugLog.unregisterReceiver for both. A receiver helper living in a debug-logging class is misleading. Other callers such as FotaManager, YouAreAllSetActivity and InEarDetectionActivity are moving to BroadcastReceiverUtil.register and unregister. The simplest consistent fix is to switch this file to the same calls, with the same arguments. I don't want to go straight to Context.registerReceiver, because that would bypass whatever the utility does with the flag argument and would make this screen inconsistent with the rest.

The flag values 4 and 2 and the context stay exactly as they are. Only the helper changes, and the DebugLog import goes away because nothing else in this file uses it. I still need to check that BroadcastReceiverUtil.register takes the same parameter order and treats the flag the same way as the old call. I also need to confirm the listeners are of the receiver type it expects. A test should check that both listeners receive their broadcasts while the sheet is open and receive none after onDestroy.